The sequential game tests use a "job" prefix on every method (job01SoundPrompt through job10Exit), which reads oddly in test reports and does not match the usual convention for test names. One method, job08And11MatchEndSavesWins, also refers to an eleventh step that has no test of its own, which is confusing. The test methods should follow the conventional "test" naming, keep their numeric step order, and have names that describe only what each one checks. Behaviour and assertions must not change; this is about clarity and consistency for anyone reading the suite or its results.

The class runs a single game session through a chain of numbered steps: sound prompt, loading, results, start screen, menu, demo, human turn, explosion, match end, pause in the menu, and exit. Each step assumes the state the previous one left behind. For example, the menu step presses keys from state 13, and the exit step waits for the MIDlet context to disappear. So the numbers in the method names matter. The run order is probably fixed by method name somewhere in the class setup. I will confirm that before renaming, because if it is, the new names must sort the same way the old ones did.

I am swapping the "job" prefix for "test" on every method and keeping the two-digit numbers and the descriptive suffixes. Because every method gets the same new prefix, their relative name order stays the same. The one spot to check is the pair sharing step 07. test07Explosion still sorts before test07HumanTurn, exactly as job07Explosion sorted before job07HumanTurn. So if the human turn is meant to run after the explosion setup, or the other way round, nothing changes. I am leaving that duplicate number alone. Renumbering would shift every later step, and the task doesn't ask for it.

The odd one is job08And11MatchEndSavesWins. Its name points to a step 11 that has no method of its own. The body only covers the match end and the saved win being read back, so test08MatchEndSavesWins describes it accurately. Removing "And11" leaves the name sorting in the same place, after the 07 pair and before 09, so the order holds.

Nothing else in the file needs to change. The bodies, the until and press helpers, and the assertions stay the same, and no other source file refers to these methods by name. I should still look for any build or CI configuration that filters tests by name pattern. A pattern keyed on "job" would be odd, but a "test*" pattern might suddenly start picking these up, which is fine. To verify, I run the whole class and confirm the steps execute in the same sequence and all still pass.